The item list binding still hands its view model to each of its four click listeners through the field name `presenter`. The listener class it uses probably now holds the view model under a different name, so this binding needs to match it and compile again without any change in click behaviour.

Right now the binding lazily creates each of its four click listeners and stores them in the binding's own fields. It then writes `viewModel` into each listener's `presenter` field. The listener class these come from probably calls that field `target` now, so all four assignments have to use that name. Several other bindings are being aligned to renamed listener fields in the same way, each to its own listener's name.

I am only renaming the field; I am not adding a setter or a constructor argument. That keeps the way the listeners are reused and updated the same, and it keeps the change mechanical. The later code that also runs when the view model is null, where the views lose their click handling, stays as it is. I still need to check that no other code reads or writes `presenter` on this listener type.

A test should bind a view model and confirm that each of the four clicks reaches it. It should then bind null and confirm that the clicks are removed.